GameDialog carries its own getBodyTable() accessor, which only returns the content table that Dialog already exposes. Callers such as the world chooser should reach the dialog body through the standard scene2d Dialog API. That way the custom wrapper can be dropped and readers don't wonder whether the two accessors differ.

In WorldChooserDialog, show() and the method that builds the world details both call dialog.getBodyTable(), clear its children, and add labels and tables. In GameDialog, getBodyTable() just returns getContentTable(), so the wrapper adds nothing but a second name for the same table. The class doc already describes the body as its content table. I'm removing the wrapper instead of keeping it as an alias, because a duplicate accessor invites drift, and its removal also lets the now-unused Table import in GameDialog go.

Both call sites here switch to getContentTable(). Behaviour stays identical, because it is the same table. Any other callers of getBodyTable() elsewhere in the project still need checking, since they would stop compiling. There's no real edge case. A test could pin down that after show() the content table holds the "selectingWorld" label, and later the world details.